The playlist screen's load-error handler takes and casts its continuation as an odd, nonstandard `Continuation3` type. The other steps of the playlist load jobs work with Kotlin's ordinary coroutine `Continuation`. The error handler should accept that same continuation so it can serve as the catch step of those flows. It should still report owned- and public-playlist errors as before.

Today `PlaylistLoadErrorHandler` is a three-argument suspend lambda. Its constructor takes a `Continuation3`, and `invoke` casts its third argument to `Continuation3`. The name of that type is unclear. Its neighbours in the load pipeline build with and pass `kotlin.coroutines.Continuation`: the loaded-value handler, the members catch step, the local playlist's map step, and the public and members flow bodies. So a flow's catch step hands this handler a continuation it does not expect, and the cast in `invoke` probably fails. I considered wrapping or adapting the value at each call site, but that only spreads the odd type around. I will make the handler speak the standard type directly.

I will change the constructor parameter and the `invoke` cast to `Continuation`. I will also import `Continuation`, `Unit` and `Function3` from the Kotlin packages, as the sibling handlers do. The label 0 (owned playlist) and other-label (public playlist) branches stay as they are. Any remaining constructors of this handler probably need a look to confirm they pass a plain `Continuation`. A test should invoke the handler with a collector, a throwable and a standard continuation under both labels, and check that no cast error occurs and each path reports its error.